Our Robolectric tests have two ways of seeding stocked parcels into the fake backend and reading a parcel back. Some tests pull `enter` and `parcel` from HomeTest, others use `EnterTest.stock` and `EnterTest.parcel`. Tests in unrelated classes such as SearchTest, XiangQingTest, MoveTest, EnterOrderTest, NextNodeTest and ManageTest therefore borrow helpers from other test classes, and the same job is written two ways. I want one shared way to stock parcels and look them up, reachable from the common test harness, so tests no longer depend on each other's static helpers.

Right now SearchTest seeds its data with the static `enter` from HomeTest. It passes strings shaped as "phone;waybill", which other callers sometimes follow with extra fields such as ";2;圆通速递". It checks results with HomeTest's `parcel(num)`, which returns a JsonObject whose `state` it reads. MoveTest and EnterOrderTest do the same things through `EnterTest.stock` and `EnterTest.parcel`. So the same duty lives in two test classes, and every test that wants stock data has to reach into one of them. That is the coupling I want gone.

Phone is already the harness every test uses, through `Phone.signIn`, `Phone.server()` and `Phone.backend()`. It is the natural home for `stock` and `parcel`, and I'll add both there as static methods. I could instead make HomeTest's pair canonical. That would keep the odd pattern of one test class acting as a library for the rest, and EnterTest's copies would still need merging anyway. `stock` must accept the same string format both old helpers took, including the optional state and courier fields that NextNodeTest and ManageTest pass. `parcel` must return the same JsonObject shape, so that `state`, `id`, `take_code`, `move_state`, `source` and `logistics_name` still read the same way.

In SearchTest I swap the `enter` and `parcel` calls for `Phone.stock` and `Phone.parcel` and drop their static imports. `out` and `texts` stay imported from HomeTest, since they are not part of this move. The same edit goes into every other caller I find. After that I need to check whether HomeTest's and EnterTest's own copies can be deleted or should delegate to Phone. No test assertions change. If every existing test passes unchanged, including the state, take_code and move_state checks, the new helpers behave the same as the old ones.